The IP-check API interface is written against single-letter names (d.b.e, d.b.o, d.b.c_2, d.b_2 with a = "...") that tell a reader nothing. It should read as ordinary Retrofit code so the request shape is obvious and easy to maintain, with no change in behaviour.

Today IpAddressApi declares checkIp with annotations imported as e, o(a = "index.php") and c_2(a = "ip_address"), and it returns b_2<ApiResponse>. From how the fragment uses it, this is plainly a form-encoded POST to index.php with one ip_address field, returning a call object that gets enqueued and cancelled. Nothing in the file says that, though. I'll swap in retrofit2's FormUrlEncoded, POST, Field and Call, keeping the same path string and field name so the request is unchanged.

This can't be done in isolation. The fragment that calls create, enqueue, cancel, isCanceled, isSuccessful and body has to move to the same retrofit2 names. ApiResponse's annotations become Gson's Expose and SerializedName with the same keys. The host activity's imports (the renamed IpAddressListFragment and the util package) need to match. ApiClient's getRetrofit probably needs a look as well. A test should pin down that checkIp still POSTs ip_address form-encoded to index.php and that status, is_available and message still parse.